When the category list loads, the screen shows the first category's name as the default. However, the category id stays at its hard-coded value of 1. If the user confirms without tapping an item, the default name and id can disagree. The default id should match the first loaded category.

In PtGoodsCategoriesActivity, typeId starts at 1 and only changes when an item is chosen. In the load callback, once ptCategoryBeans arrive and the list is non-empty, typeName is set from selectList.get(0).getCategoryName(), but typeId is left alone. Whatever reads the pair without a user tap probably gets the first category's name together with id 1. That is only right if the first category happens to have id 1. The fix is to take the id from the same first element, inside the same non-null, non-empty guard. That keeps name and id coming from one source.

getCategoryId() returns a String, so I parse it with Integer.parseInt. A non-numeric or null id would throw, and it is worth checking that the backend always sends numeric ids. For an empty or null list, both stay at their defaults. I'll also update the field comment. A test should load a list whose first id isn't 1 and check that typeId equals that id without any selection.